The 2D vector type is called `Vector22`, an unclear, doubled-looking name that makes the curve and scaling API in `CurveTypes` and its many callers harder to read. It should go by the plain name `Vector2` everywhere, with no change in behaviour.

Today `CurveTypes` declares the shared `LINEAR` constant and the abstract `createCurve(x1, y1, x2, y2)` in terms of `Vector22`. The same type runs through viewports, layout code, gesture listeners with `onQuad`, vertex builders and input state. The name suggests a second copy of some other vector class and tells a reader nothing, so it is worth fixing once across the whole project rather than aliasing or wrapping it. A wrapper would add a copy on every `createCurve` call, and `createCurve` overwrites the shared `LINEAR` on every call. The fix is a pure rename: fields, constants and `x`/`y` access keep their meaning.

Every reference has to move together, or the build breaks. That covers imports, overrides of `createCurve` and `onQuad`, field declarations and constructor calls like `new Vector22(x, y)`. I still need to check for references elsewhere, including any reflection or string-based lookups. No new behaviour needs testing. A clean compile plus the existing viewport and scaling tests should confirm the results are unchanged.